The supplier-name box on the my-logistics screen has no test behind it. Typing a supplier's name and tapping "搜索" should list only that supplier's logistics and drop everyone else's. Without a test, a broken filter could ship unnoticed.

The test class for HomeMyLogisticsActivity already opens the list through the list() helper. It finds rows by plate number with row() and can delete one, but no test uses the supplier filter. I want to enter a part of a supplier name, "宏达", into et_supplier, tap "搜索", wait with Screens.settle, and lay the list out again. Then I check that the row for 苏B20004, which belongs to 南京宏达废旧金属回收站, is present and that 苏B20001 is gone.

Checking both sides matters. If I only assert that the match is present, the test still passes when the filter is ignored. If I only assert that the other row is absent, it passes when the list comes back empty. Matching on part of the name also pins down that the search uses substring matching. This probably relies on the test data keeping those two plates under different suppliers, which still needs a look. The same need shows up in the sibling tests for city and period filters.